In DailyMissionViewModel, the field that backs every mission list and mission reward request is named apiService4. The name hints at a fourth or versioned API client. It actually holds the same ApiService instance passed into the constructor, so anyone reading the class has to work out that there is only one service. The field should get a name that says what it is used for. The class comment and every call site should use that name too. Behaviour must not change: the same endpoints, the same instance, the same threading and the same results.

Today the view model takes an ApiService in its constructor and copies it into a private var called apiService4. The class comment already says two things. Mission list and reward calls go through that field, while the multiple-run check and the risk log use the constructor parameter. Both refer to the same instance. So apiService4 is an alias, and the trailing digit points to a separate client or API version that does not exist. That misleads anyone who reads the network calls.

The field is used in seven places. loadAchievementMissions calls getAchievementMissionList. The achievement reward path calls getAchievementReward. loadDailyMissions calls getDailyMissionList, and the daily reward path calls getDayMissionReward. loadNoviceMissions calls getNoviceMissionList, and the novice reward path calls getNoviceReward. openChest calls getDayMissionReward with kind set to "week_mission". Each builds an Rx chain on Schedulers.io(), observes on the main thread and adds the result to disposables. None of that needs to change.

I'm renaming the field to missionApiService, because every use of it is a mission list or mission reward request. I'll update the doc comment to use the new name and keep its point that the field and the constructor parameter are one instance. One alternative is to drop the field and call the constructor parameter directly everywhere. But apiService is a plain constructor parameter, not a property, so it is probably only reachable during construction. Using it in the methods would mean turning it into a property. That would change the class's shape, and it might clash with a property of the same name in NetworkViewModel, which still needs a look. Another option is to make the field a val. That would be reasonable, but it is a separate change, so I'm leaving it a var and doing a pure rename.

There are no edge cases in behaviour. The initializer still assigns the constructor argument, and every call keeps the same method, body and subscriber. The field is private, so no other file can refer to it, and no callers need updating. The one thing to check is that the new name doesn't shadow anything. Nothing local in the class is called missionApiService. Neither the base class nor the other members should be either, though I'll confirm that with a quick search.

Other classes in the project have the same kind of suffixed names and are getting the same treatment. EvreVoListViewModel's pageSize2 becomes requestPageSize, and GameExclusiveWelfareView's binding2, which holds a Game, becomes game. The problem there is the same: a digit suffix that describes nothing. Those changes are independent of this class.

For testing, a rename can only break compilation or a reflection-based lookup, and reflection on a private field of a view model is unlikely. Any existing test should create the view model with a mock ApiService and pin two things. First, each load method calls the matching list endpoint on that mock. Second, the reward paths send a JSON body with the right "kind", including "week_mission" for openChest. Those checks should pass unchanged, which shows the behaviour stayed the same.